The onboarding configuration fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by terse, unclear names that hide what they are. The language source field has a misleading name. The fragment also still refers to the old event-observer package and the old pager binding field names, so it falls out of step with the rest of the app.

The fragment should read as an ordinary Android fragment, using the current shared types and binding fields. The onboarding flow must behave exactly as it does today: the non-swipeable config pager, the continue button, and the next and finish events.

Right now OnBoardingConfigFragment overrides P to inflate frag_onboard_config through o() and checks that each required child exists, updating id before each lookup so a missing view is reported by its resource name. It overrides e0 to build a ConfigPagerAdapter, attach it to the binding's pager and turn off user swiping. It then calls k0() to get the activity and set soft input mode 48, wires the continue button to ContinueClickListener, and observes nextEvent and finishEvent through f with A() as owner. The names P, e0, o, k0, A and f give no clue that these are onCreateView, onViewCreated, getLayoutInflater, requireActivity, getViewLifecycleOwner and LiveData.observe. The field named preferences actually holds a LanguageSource.

There is also a need to stay consistent. EventObserver now lives in app.common, not app.core.mvvm. The binding fields this fragment uses are now rootView, data and button, where it still reads rootLayout, viewPager and actionButton. SettingsFragment is getting the same treatment, including the same EventObserver import, the rootView root and the languageProvider field. If this file is left behind it probably stops compiling, or it reads differently from its neighbours.

I am renaming the overrides to the real framework names instead of keeping the short names and adding delegating methods. With @Override on onCreateView and onViewCreated, the compiler confirms that each one truly overrides the lifecycle callback. Delegates would leave two entry points and invite double calls. I still need to check that HiltOnBoardingFragmentBase and its supertypes expose these exact signatures, and that nothing else in the project calls P or e0 on this class.

The semantics have to stay identical. Observing with A() must become the view lifecycle owner and not the fragment itself. The view lifecycle owner is what keeps the observers from piling up when the view is recreated, so I should confirm that A() really was that owner before I swap it. The null checks that end in k.j("binding") stay as they are. The k.d label "binding.vpConfig" stays too, even though the field is now data; it is only a message string. A fresh ConfigPagerAdapter is still created on each onViewCreated, and the soft input value 48 is unchanged.

Renaming preferences to languageProvider touches dependency injection. Any Hilt-generated or hand-written injector that assigns the field by name, and any subclass or helper that reads it, needs updating, and I still need to look at them. The same goes for the listeners this fragment passes itself to: ContinueClickListener, NextStepObserver and FinishObserver, along with ConfigPagerAdapter. If they reach into the fragment's binding fields or the old preferences field, they need the new names as well.

A test should launch the fragment and check three things. First, the root view is returned and each missing-child case still reports the right resource name. Second, the pager has user input disabled and uses the adapter. Third, the activity's soft input mode is 48. Clicking continue should reach ContinueClickListener. Posting one next event and one finish event should each trigger its observer exactly once. After a view teardown and recreate, a single event should still be delivered once, not twice, which pins the owner to the view lifecycle.